Fragments drive the empty-state view with bare integers such as setErrorType(4), setErrorType(1) and setErrorType(2). Nobody reading the code can tell which state is meant, and a wrong number slips through easily. The calls for hiding the layout, showing a network error and showing loading should use the named EmptyLayout states so intent is clear and consistent across screens.

In the inventory query fragment's response handler, a successful first page with goods updates the adapter and calls setErrorType(4). A failed response or a parse exception during a DOWN refresh calls setErrorType(1). The numbers carry meaning only by convention. From the other fragments using the same pattern, 4 hides the layout, 1 is the network-error state and 2 is loading. I'll swap these for EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR, and probably need to confirm those constants hold exactly 4 and 1 so behaviour is unchanged.

The empty-result code 17 stays as a literal here, like 12 elsewhere. I'm not confident which named constant, if any, matches, so I'm leaving it rather than guessing. The load-more path keeps its page decrement and toast. The same substitution goes across the other fragments using these calls, including the loading state in the retry click handler. Since values are identical, a test need only check that each branch still shows the same layout state as before.